The brand item in the home list should switch between its small and large layouts by mode. Today the code that copies and applies the constraint sets calls methods with unclear one-letter names, so it doesn't read as the ConstraintSet API. We want the switch readable and working with the library.

In the binding code, BrandItemAdapter builds two ConstraintSet objects. set1 captures the item's current constraints and set2 loads R.layout.d_home_brand_item_large. When mode is 1 it applies set2 and the large text sizes; any other value applies set1 and the small sizes. The logic is right, but the calls are named d, c and a. These names are unclear and probably don't match the public ConstraintSet methods, so this likely doesn't compile against the dependency, or at best hides what each step does.

I'll use the documented calls instead: clone(ConstraintLayout) for the snapshot, clone(Context, int) for the large layout, and applyTo for whichever set wins. I'm keeping the mode check exactly as it is, so only 1 picks the large layout and 0 or anything else falls back to small. Other adapters probably use the same style of call and need checking. A test should bind items with mode 1 and mode 0 and check both the constraints and the text sizes applied.